The upload-receipt list callback reaches into the receipt screen through static pass-through accessors whose names do not match what they return. For example, getListView hands back the bank spinner, and getBankNames and getBanks hide which list is which. This makes the callback hard to read and easy to break when the screen's fields change. It should work with the screen's own fields under their real names: loading dialog, bank list, bank names and spinner. It must still fill the spinner with bank names in the same order as the bank list, and its dismiss and error handling must not change.

Right now UploadReceiptListCallback never touches uploadReceipt directly. On both failure and response it dismisses the progress dialog through UploadReceipt.getLoadingDialog(uploadReceipt). On a successful, non-null body it stores the body with setBanks and starts a fresh name list with setBankNames. It then loops up to getBanks(...).size(), adds each getBankName(), builds an EnquiryAdapter over getBankNames and sets it on getListView. The accessor names say nothing about the real fields. The "list view" is the bank spinner, and the names list and the BankInfo list are easy to confuse, even though the spinner listener depends on index i meaning the same bank in both.

I'll have the callback use the activity's fields directly. Those are dialogHelper.progressDialogBox, banksList for the BankInfo objects, banks for the names, and bankSpinner. I'm not adding clearer static accessors instead. The sibling callbacks and listeners, the save callback, spinner listener, click listener and TicketsResultsCallback, are being moved to direct field access at the same time. One consistent style across them is simpler than another layer of wrappers. These fields need to be reachable from the callback's package. I still have to confirm that on UploadReceipt, and check whether the old static accessors have any other callers before removing them.

The order must stay exact. banksList is assigned before the loop because the loop bound reads it, and names are appended by index so banks[i] matches banksList[i]. The spinner listener maps a position back through banksList to set pos. Error branches keep the same messages: notConnect on SocketTimeoutException, pleaseTryagain when the response is unsuccessful. The second dismiss inside the success branch does nothing extra. I'm not changing it in this step. A test should check four things: after a successful response, banks equals the body's bank names in order; the spinner's adapter is backed by that list; the dialog is dismissed on every path; and a timeout shows the notConnect message.